The settings fragment's onStart needs to reach the links child view model held by SettingsViewModel and call into its dependencies. Right now that child is private under another name, so the fragment cannot get at it. It should be readable from outside as `linksChildViewModel` so the screen-start hooks can run.

Today SettingsViewModel takes three child view models as private constructor properties: header, links and administrator. It passes all three to BaseViewModel and combines their viewState streams with combineLatest into a CombinedViewState. The links child is stored as settingsLinksChildViewModel and is private. The fragment's onStart, though, reads settingsViewModel.linksChildViewModel and calls into that child's dependencies, so it needs a public property under that exact name.

The smallest fix is to rename the constructor property to linksChildViewModel and drop the private modifier. An extra getter that wraps the private field would be more code for no gain. The header and administrator children stay private because nothing outside uses them. The rename has to reach both the BaseViewModel super call and the combineLatest argument, and the argument order must not change, because ::CombinedViewState builds the state by position. Any other callers that build SettingsViewModel by named argument probably need a look. A test should confirm that the exposed property is the same instance passed in, and that the combined state still pairs each child's latest state correctly.